In the QR code result processor, the local variables holding extracted values have misleading names: dobDocumentDetail, otherDocumentDetails and documentDataDetails. They should match what the extractor returns (holder, other holder, document data), so readers don't misread what gets passed into DocumentCaptureResult.

QrCodeResultProcessor builds a DocumentCaptureResult from a fixed empty MetaData plus four values pulled from the extractor. Those values are address, extractHolder, extractOtherHolder and extractDocumentData. Their locals are named dobDocumentDetail, otherDocumentDetails and documentDataDetails. The first suggests only a date of birth, which is probably narrower than what extractHolder returns. The plural "Details" names don't match single results either. The names came apart from the extractor methods they're read from, so the code is harder to follow. The same kind of drift shows elsewhere: "listener" fields that hold an MrtdController, and "documentRepository" that is really a CaptureResultFactory.

I'm renaming them to holder, otherHolder and documentData, mirroring the extractor method names. I'm not renaming the extractor methods, because those names already describe the data. The argument order to DocumentCaptureResult stays exactly as it is, so behaviour doesn't change. Existing tests should pass unchanged. If any test checks the positional arguments, it should still confirm that holder, otherHolder and documentData land in the same slots.